The bites presenter declares its reactive types through opaque aliases: a scheduler, an event stream, a disposable container and a disposable handle. It also calls single-letter methods on the container to check its size and to empty it. Anyone reading or testing the presenter has to guess what these types are and what the calls do. The same pattern appears in the other widget presenters.

The presenter should use the RxJava 3 types and method names directly, so its constructor, its public binding methods and its reset logic read plainly. Behaviour must stay exactly the same.

Today BitesPresenter takes its computation scheduler as u_2 and its app event stream as n_2<AppEvent>. It holds its subscriptions in an a_2 instance. bindBitesEvents and bindRecyclerEvents accept n_2 streams and hand back b_2. From their use, these are RxJava's Scheduler, Observable, CompositeDisposable and Disposable. The presenter calls ofType, filter, map and debounce-style timing on n_2, adds subscriptions to a_2 through addTo, and returns an a_2 where a b_2 is expected. subscribeEvents refuses to bind twice when disposables.f() > 0, and reset calls disposables.d() and then resubscribes. The names tell a reader nothing, and a test has to construct these opaque types.

I plan to import the io.reactivex.rxjava3 types directly and use their real method names. f() is the container's size, so the guard becomes size() > 0. For d() the choice matters. CompositeDisposable has both clear() and dispose(), and reset needs a container that accepts new subscriptions straight afterwards. dispose() would leave it permanently disposed, so every later add would dispose its argument immediately, and subscribeEvents would then lose all its events without a sound. So d() has to map to clear(). That fits the documented intent that reset drops the impression dedup of the previous subscription and then rebinds. The sibling presenters do the same: TeaserTrackingPresenter, CydeVoControlsPresenter and TeaserVerticalPresenter all move to these types, and the resets of TeaserTrackingPresenter and TeaserVerticalPresenter call clear(). I keep the mapping consistent with them. I am not introducing a local typealias, since that would only keep the indirection alive.

Nothing else in the logic changes: the click side-effect order, the filters and casts, and the Timber message all stay as they are. Callers that pass the event streams in, and whatever provides the scheduler, probably already work with the RxJava types, but I still need to check them so the constructor signature compiles everywhere. The extensions.addTo helper also needs a look to confirm it is declared against CompositeDisposable and Disposable.

A test should pin down three things. After reset, a fresh click still navigates exactly once, which shows clear() was used and not dispose(). Calling start twice without a reset binds only once. Disposing the handle returned by bindBitesEvents stops click handling.